The queue agent message class, like its neighbours in the proto package, is built on a set of base, parser and schema classes with unclear short names, and its dispatch method is just called "d". Nobody can tell from reading it what the class relies on, and it cannot be checked against standard protobuf-lite behaviour. The message classes should sit directly on the standard protobuf-lite runtime, with readable names for the base class, builder, parser and message info, and the per-call formatting helper should come from the project's shared utility. Parsing and building behaviour must not change.

Today QueueAgent extends t_2 and implements d(int), which switches on r_2.k(method). Case 2 returns a Y_2 built from DEFAULT_INSTANCE and the field-name table, case 3 returns a new instance, case 5 returns the default instance, and case 6 lazily creates an s_2 parser under double-checked locking on a volatile U_2 PARSER field. The Builder extends C5.r_2 and takes a t_2. From how they are used, these are clearly the lite message base, the parser interface, the raw message info, the default-instance parser and the builder base. The names just say nothing. Sibling classes such as TimeRange, Timestamp and QueueStatistics have the same shape and are moving the same way, so QueueAgent should match them.

I am keeping every case index, return value and the objArr contents exactly as they are. The runtime reads the field table positionally, so any reordering would break parsing. I am only renaming types and switching d to dynamicMethod so it overrides the real GeneratedMessageLite hook. The helper moves from r.r_2 to util.StringFormatter. QueueAgent keeps calling k, the same as QueueStatistics. TimeRange and Timestamp call ordinal, so the shared class probably needs both, and I should confirm it does. I could wrap the old classes behind the new names instead, but that keeps two vocabularies alive, and the siblings already import the protobuf types directly.

The other proto classes that still use the old names need the same treatment, and that needs a look. The siblings register their default instance in a static block through registerDefaultInstance. QueueAgent creates its instance inline, so I should check whether it registers it anywhere. A test should round-trip a QueueAgent through serialise and parse with every field set. It should also confirm that the parser is created once and reused, and that the default instance and builder still work.